In FrameSubscriber.onNext, the list of frames from the server response sits in a local called list2. The name says nothing, and the comment next to it refers to that opaque name as well. It should be renamed so the frame-matching logic reads clearly, with behaviour left unchanged.

onNext casts the payload to FrameResponse and takes its mFrames into a local named list2. If that list is non-null, it wraps each NetFrameModel in a FrameModel. When an entry's mId equals the fragment's selectedFrameId, it sets selectedFrameIndex to that entry's indexOf position plus one, to account for the "no frame" entry at adapter position 0. The name list2 hides the fact that these are network frames, and the comment explaining the plus-one offset leans on that same opaque name. I want to rename the local to netFrames and update the comment so it names the same variable.

This is a pure rename, so the null check, the loop and the index arithmetic all stay exactly as they are. Because the variable is method-local, nothing outside onNext needs to change. The selectedFrameIndex offset, including the case where no id matches and the index keeps its old value, is unaffected by the rename.